The layout-change observable for views cannot be used like an ordinary RxJava 3 stream. It is written against types and methods with short, unclear names (d_2, f_2, n, b, f, a, i_2), so callers and tests cannot subscribe with a normal Observer or call test() and read the results. Its disposal also does not line up with the shared layout listener base. The observable should behave as a normal RxJava 3 Observable: it emits a size-change event only when the bounds really change, it stops after disposal, and disposing from a background thread still removes the listener on the main thread.

Today ViewLayoutChangeObservable extends d_2 and overrides n. Off the main thread, which is checked with i_2.a on the two loopers, it passes a RunnableDisposable built from e.a.a.f.b.a_2.b to observer.b, then sends an IllegalStateException through observer.a. It adds no listener in that case. On the main thread it builds a LayoutChangeListener, hands it to observer.b, and only then registers it on the view. The listener extends e.a.a.a.b_2 and drops events once b.get() is true or when the view does not match. It also skips layout passes where all four bounds are unchanged, and forwards the rest through observer.f. The behaviour is sound. The problem is that none of these names is the public RxJava 3 or Kotlin API, so the class cannot be used with a standard Observer or TestObserver. Its listener also does not share the disposal path that app.ui.layout.DisposableLayoutListener provides.

My plan is to move the class onto the real library surface. It will extend Observable, override subscribeActual, and call onSubscribe, onError and onNext. The thread check and view comparison will use Intrinsics.areEqual. The off-thread error path will hand out Disposable.empty() rather than the opaque runnable disposable. The listener will extend DisposableLayoutListener and read its disposed flag. I am keeping the control flow as it is. Subscribing on the main thread, handing the listener to onSubscribe before addOnLayoutChangeListener, the view-identity check and the unchanged-bounds filter all stay the same. This is a rename onto public types, not a change in behaviour. I considered wrapping the old types in adapters instead, but that would keep the unclear names alive and gain nothing.

The base class has to change with this. DisposableLayoutListener currently implements DisposableResource and, off the main thread, uses UiSchedulers.mainThread. It must implement Disposable, so it needs an isDisposed that returns disposed.get(). Its off-thread removal has to run on the main looper through an RxJava Scheduler. Scheduling directly on a Handler for the main looper does that. Other files that use the same unclear Rx and Kotlin names, such as ObserverConsumer, OptionalValue and the Store, probably need the same treatment so everything agrees on one Observer type. Further call sites still need a look.

The edge cases are these. Off the main thread the subscriber must still get a disposable before the error, and no listener may be added. A layout pass with identical bounds must emit nothing. Events after disposal must be dropped, even if the removal has not yet run on the main thread. Disposal from a background thread must not touch the view directly. It should post the removal, and removeOnLayoutChangeListener should run once.

A Robolectric test should pin this down. After subscribing with test(), laying out to 0,0,10,20 twice, disposing, and then laying out to 30,40 should give exactly one value, the event from zero bounds to 10 by 20. A second test disposes from another thread, idles the main looper, and checks through a view subclass that records calls that removeOnLayoutChangeListener ran exactly once.